The interface that gives the call and media controls a view of network state is called CreationEvent. The name says nothing about its role: connection type, call start and end, and the UDP disruption test. It confuses anyone reading AppCommunicationControl or MediaControl. It needs a name that matches its role as the network monitor.

AppCommunicationControl keeps a field named networkMonitor and takes a parameter of the same name in initialize, but both are typed as CreationEvent. MediaControl does the same thing with its networkInfo field and setNetworkInfo. The interface's own Javadoc already calls it the network monitor, and the IAppConnectivityControl comment has to explain the odd name in parentheses. The type name is the misleading part, not the variable names. The fix is a pure rename of the interface, with every use updated: the extends clause in IAppConnectivityControl, the field and initialize parameter here, and MediaControl's field and setter. I'd rather rename the type than add a second, well-named interface that extends CreationEvent, because that would leave two names for one concept.

No behaviour changes. The methods, such as getConnectionType, stay as they are. The things to check are that nothing else still imports or refers to the old name, and that anything which looks classes up by name still works. A build that compiles is the real test. The existing call and media tests should pass unchanged.